The item-building callback for the portal page casts its argument to the page scope and passes it to every section it adds. That local is currently called `express`, which says nothing about what it is. Anyone reading the branching logic (no data, pass-out layout, full layout) has to work out that it is the receiver the sections attach to. Please give it a name that plainly identifies it as the page scope. Nothing the page shows, the order of sections, their keys or any early return should change. This is a readability fix only.

The method `l` in PortalPageBuilder receives an `Object`, casts it to `j`, and null-checks it through `k_2.f` with the label "$this$PortalPage". It then builds the page by calling `j.n` repeatedly with that same value. When `Resource.data` is null it adds only the no-data slot and returns. Otherwise it may add a message section "e" for a non-blank validation message, always adds the "group" form, and then, if a record is loaded, takes one of two branches. The pass-out branch adds "poh", "poi", "pol" and "pob" and returns early. The full layout adds "nb" conditionally, then "rh" and "r", then "ns" when some student has no subjects, then "sh", "sl", "ap" and "api".

The problem is the name of the cast local. `express` reads like an unrelated concept, perhaps an express option or shipping tier, yet the value is simply the scope every section is appended to. Because every `j.n` call takes it as its first argument, a misleading name here makes the whole method harder to follow. That is especially true next to the comments that explain when each branch ends. The label passed to `k_2.f` already calls it the `PortalPage` receiver, so the variable name should match that.

I'm renaming the local to `pageScope` and updating every use in the method. I'm leaving the other cryptic identifiers alone: `j`, `j.n`, `k_2`, `e_2`, `m_2` and `A_2`. They are types and helpers defined elsewhere, and renaming them would touch other files and widen a readability fix into a cross-cutting refactor. The local is confined to this method, so renaming it is self-contained. I'm also keeping the "$this$PortalPage" string exactly as it is. It is probably a parameter label used in a null-check message, and it is not the variable name, so changing it could alter diagnostics for no reason.

Behaviour must be identical, so the checks are mechanical. Each call still passes the same keys in the same order, with the same slot objects, lambda constructors, integer identifiers and trailing int arguments. The early returns stay exactly where they are: after the no-data slot and at the end of the pass-out branch. The final `return A_2.a` stays as well. Nothing else in the method may shadow or reuse the old name, and none of the surrounding comments mention `express`, so none of them need rewording. Since it is a local, no field, parameter or reflection-based access should depend on its name, though I'll do a quick project-wide search to confirm no other code mentions it.

No other file needs to change. The constructor fields (`resourceState`, `validationState`, `recordState`, `navigator` and the rest) keep their names. The lambda classes used to build sections, such as PromotionFormLambda, PassOutSection, CheckCopyContent and ApiSection, are untouched.

A test for this should pin down the observable sequence of items, which the rename must not disturb. A null `Resource.data` should yield only the no-data slot. A blank validation message should yield no "e" item, while a non-blank one should yield it before "group". A null record should leave exactly the message and "group" items. A record whose "passOut" is "TRUE" should yield "poh", "poi", "pol" and "pob", then stop. Otherwise the full layout should include "nb" only when the board-change "needed" value is "TRUE", "ns" only when some student has an empty subject list, and "api" always. Existing tests covering these paths should pass unchanged. That is the evidence that the rename is purely cosmetic.